After a Telegram login from the web login screen, returning to that screen after it has been paused means the login success broadcast is no longer received, so the login never completes. Separately, a login response without user info crashes the app. Login should complete reliably in both cases.

In onPause the activity does something with loginReceiver when it is non-null, probably unregistering it and clearing the field. But nothing re-registers it when the activity comes back, so after a pause the "telegramLoginSucceeded" broadcast goes unheard. I'll add onResume that, when loginReceiver is null, builds one through createLoginReceiver() and registers it on context with an IntentFilter for "telegramLoginSucceeded". The null check guards against double registration. I need to confirm onPause actually nulls the field, and check whether onCreate also registers, so the first resume doesn't add a second one. That helper may still need adding if it does not exist yet.

In the success branch, datas.getUserInfo() can return null, yet putString("login_name", userbean.getUserName()) runs before the existing null check. I'll move that call under a null guard. Tests should cover a pause/resume followed by the broadcast, and a response with no user info.